The MainViewModel network helpers like logRewardedEvent take a request typed with an unclear `n_2` import from the Gson package and a raw `ResponseCallback`. They should use Gson's real JSON object type and a properly typed callback so callers get compile-time checking of the response they receive.

Right now logRewardedEvent takes `request: n_2` and an optional raw `ResponseCallback?`. In the success branch it types the response as a bare `ApiResponse`. When errorCode is 0 it calls `callback?.invoke(commonResponse)`, and otherwise it takes the else path. The `n_2` name is unclear and is probably not a usable Gson type. `ResponseCallback` and `ApiResponse` look like they are generic, so using them raw loses the payload type. I want the request typed as `JsonObject` and the callback as `ResponseCallback<ApiResponse<Unit>>?`. Then the lambda parameter becomes `ApiResponse<Unit>`, because these logging calls carry no payload worth reading.

The nullable callback and the errorCode == 0 check stay as they are. A null callback still drops the outcome, as the KDoc says. The sibling helpers (logDAU, notifyFriends, inviteForMatch, the notification senders, updateCoins with its own response type) need the same treatment so the project compiles. The repository signatures and every call site probably also need a look. A test should pin down two things: invoke fires only on errorCode 0, and a null callback does not throw.